The settings screen talks to the AndroidX activity, toolbar and fragment layers through short, unclear names. These include the base class, the fragment manager accessor, the transaction class and its fields, the up-navigation hook, and the fragment's string, context and start-activity calls. The code is hard to read and review, and it is tied to internal details that may not survive a library update. The screen should use the public, documented AndroidX API throughout. Behaviour must stay the same: toolbar with up arrow, nested preference screens with back-stack support, and the news source, privacy policy, rate and Facebook links.

Right now `SettingsActivity` extends `l_2` and reaches the framework only through unclear members. `q()` returns a `b0` fragment manager and `new d.n.d.a(fragmentManager)` builds a `k0` transaction. `h(...)` on that transaction places a fragment in `R.id.settings`, and `c()` commits it. `z(...)` installs the toolbar, and `v().m(true)` and `v().n(true)` switch on the home-as-up and show-home flags. `y()` is the up-navigation override. Inside the preference fragment, `E(...)` resolves strings, `K0(...)` starts activities and `m()` gives the context. The same pattern appears in the other activities, so this file is one part of a wider move to the public API.

The subtle spot is the preference-start callback. It builds the fragment with `q().K().a(getClassLoader(), pref.s_2)`, then sets arguments through `B0` and the target fragment through `I0(caller, 0)`. Next it checks `transaction.h` and throws an `IllegalStateException` when back-stack addition is not allowed. Only after that does it write `g = true` and `i = null` by hand. Those steps line up with instantiating through `getSupportFragmentManager().getFragmentFactory()`, then `setArguments`, `setTargetFragment`, `replace`, `addToBackStack(null)` and `commit()`. I expect `addToBackStack` to run the same allowed-to-add check itself. I still need to confirm that against the fragment library version in use before I drop the explicit throw, so that the error is not lost.

I considered keeping the manual field writes and only renaming the locals. That would still depend on internal state that the public API does not promise to keep. Calling the named methods is shorter, and any future change to the transaction's internals stays on the library's side. For the same reason, `y()` becomes `onSupportNavigateUp()`, and it still calls `onBackPressed()` and returns true, so up and back behave the same. The activity still implements `d.t.f_2.e_2`, and the preference objects still use `pref.d()`, `pref.s_2`, `.j` listeners and `Preference.e_2`. I am leaving those alone here. Changing them touches the preference layer and belongs in a separate step.

There are edge cases I keep exactly as they are. In `onCreate` the action bar is dereferenced without a null check and then checked again further down. In the fragment, `getContext()` is used the same way `m()` was, so it has the same exposure if the listener fires while the fragment is detached. The rate-app handler still tries the market scheme first and falls back to the store page on `ActivityNotFoundException`. The Facebook handler still looks up `com.facebook.katana` and swallows `NameNotFoundException` before opening the URL, then logs the analytics event.

Outside this file, the other activities need the same treatment: contact info, news category, favourites, article and external view. Each one gets the public base class, toolbar setup and up hook, and contact info and news category also get the public fragment manager. Where those files call `j.a()` directly, the call becomes `super.onBackPressed()` or `onBackPressed()`. Any adapter built with `q()` should take `getSupportFragmentManager()` instead. I still need to check the remaining files for leftover uses of `l_2` or the `d.n.d` types.

A test should check four things. Launching settings shows the toolbar with an up arrow, and pressing it finishes the screen. Tapping a preference that declares a fragment opens that screen with the preference's extras as arguments and the caller as its target, and back returns to the parent screen. The news source and privacy policy entries fire view intents with the string-resource URLs. Rate app falls back to the web URL when no market handler exists.